The reached-level card on the loyalty hub doesn't build. The code that computes its animated sizes (padding, corner radius, title and benefit text sizes) passes values under names that don't match what the card and its benefit pills read. I want this to compile again with one consistent set of names, so the expand/collapse animation keeps working.

calculateRegularMilestoneStyleModifiers builds the card's style holder from a Transition, one calculate* helper per value. It currently passes cardCornerRadius, benefitsTextFontSize and benefitsTextLineHeight. The style holder's properties are cornerRadius, benefitFontSize and benefitLineHeight, and BenefitsList already reads styleModifiers.benefitFontSize and benefitLineHeight. So the named arguments simply don't match. I could rename the holder's properties to the longer names instead, but the short ones are already what consumers use. Renaming three arguments here is the smallest fix. The other arguments (paddings, title sizes, benefitsTopPadding) already match and stay as they are. The calculate* helpers and the selected/unselected ZestTextStyle values are unaffected.

Callers need checking too. RegularMilestoneBanner currently calls this as an extension on the transition. It has to pass transition and styleProperties as named arguments to match the function header. I also need to align the parameter names at the BenefitPill, AnimatedSubtitle and AnimatedTrophyImage call sites with those composables' declarations. Nothing here changes behaviour, so compiling is the main check. If there is a test, it should pin that the selected and unselected states still produce the expected benefit font size and line height.